On the face screen, the info box under the face list is too tall. Its height ignores the space taken above the list, so it runs past the bottom of the panel. It should end exactly at the panel's bottom edge so nothing draws outside the screen area.

In the FaceScreen constructor, the faceList is placed at contentY, which can sit below this.y. The list is four rows of fontHeight + 5 pixels each. The infoBox starts right under the list, at contentY plus the list height. Its height, though, is this.height minus the list height only. That treats the list as if it began at this.y. Whatever offset contentY adds, presumably a title strip, is counted twice, and the box overflows the panel bottom by contentY - this.y.

The smallest fix is to also subtract (contentY - this.y) from the height, so the box's bottom lands at this.y + this.height. Moving the box up instead would put it on top of the list. When contentY equals this.y the result is the same as now. A test should check that the infoBox's y plus its height equals the panel's y plus its height.